The assault gun keeps its "trigger held" state in one field on the single shared item instance, so that state is not per player or per stack. When one player starts firing, any other player holding the same gun, or a second copy of the gun in the first player's inventory, also starts spawning bullets every tick. Firing should follow what each holder is actually doing. A player fires only while they are using that exact stack, and firing stops when they let go. This matters in multiplayer and whenever a player carries more than one gun.

Right now func_77659_a calls the superclass and then sets the field active to true, and func_77615_a clears it. func_77663_a fires a bullet when active is set, flag holds or a bullet is in the inventory, and the item from func_70448_g is this gun. Because active belongs to the one shared item, a right-click by any player turns on firing for every holder and every stack. The check against func_70448_g only requires that the held item be a gun. It does not require the stack being updated to be the one in use, so a spare gun sitting in another slot still fires when its update runs. A second player holding a gun fires as soon as the first player pulls the trigger.

I'll tie firing to the stack each holder is using. In func_77659_a I call par3EntityPlayer.func_184598_c(hand) so the player begins using the gun in that hand. That also means func_77615_a runs when they release it. In func_77663_a I replace the active test with func_184607_cu() == par1ItemStack, an identity comparison. That way only the exact stack being used fires, and only for that holder. I could try to make active per player or keep it in stack NBT, but the vanilla using-item state already does this per player and clears itself on release. I'll leave the active field and its setter in place and only update the comments, because it may still be read somewhere and nothing breaks by keeping it. The same shared-flag problem exists in the frontier gun, which needs the same treatment.

The test should pin down several things. First, update calls before the right-click fire nothing. After the right-click, a second player's gun stays quiet, and so does a second gun in the first player's slot 1. The held stack fires one bullet with the same velocity, ammo use and sound as before. Finally, after the player stops using the item, a further update adds nothing new.